The submit-issue screen no longer builds against the current shared UI and view-model code. The top bar, primary button and lifecycle helpers now live in different packages. The view model's callbacks and the messenger notification's parameters have new names. The window-inset handling on this screen is buried in opaque helper calls that are hard to read or maintain. I want the screen compiling again and wired to the current view-model methods. The status bar, navigation bar and keyboard insets should be handled explicitly, so the form and submit button stay visible and usable in edge-to-edge mode.

Right now the screen imports `AppButton`, `AppTopBar`, `collectAsStateWithLifecycle` and `collectWhenStarted` from a bare `composables` package. It binds to `viewModel::onResume`, `onBackClick` and `onMessageDisplayed`, and passes a non-null `NotificationMessage` into `MessengerNotification` through `notification` and `onDisplayed`. The Scaffold, the scrolling Column and the button padding are each wrapped in a call on `t3_2` (`h`, `f`, `d`). It is unclear what each one adds. Judging by where they sit, they probably apply status-bar, keyboard and navigation-bar insets.

The sibling screens for broken vehicles and issue selection are moving the same way. They import `components.AppTopBar` and `components.collectWhenStarted`, use `app.ui.composables.collectAsStateWithLifecycle`, and the broken-vehicle screen replaces its own odd inset helper with `Modifier.statusBarsPadding()`. For consistency I do the same here. The button becomes `app.ui.composables.composableButton`, and the imports follow the new locations. The `x1.t3_2` import goes away entirely.

For insets I use the standard Compose modifiers directly rather than writing a new local wrapper. The Scaffold gets `statusBarsPadding()`, matching the broken-vehicle screen. The content Column keeps padding, `fillMaxSize` and `verticalScroll`, then adds `imePadding()` so the keyboard doesn't cover the description field. The submit button keeps its `Dimens.spacing` padding and adds `navigationBarsPadding()` so it clears the gesture or nav bar. Modifier order matters. I keep `padding(paddingValues)` first so the Scaffold's top-bar offset still applies, and put the inset padding after it. I should check on a device that `imePadding` placed after `verticalScroll` still lets the field scroll into view, instead of just shrinking the viewport oddly.

On the view-model side, `ReportIssueViewModel` now exposes `trackIssueTypeViewed` and `dismissMessage(NotificationMessage)`. So `RepeatOnLifecycleEffect` at RESUMED calls `trackIssueTypeViewed`, back goes to `onCloseClick`, and the displayed-message callback goes to `dismissMessage`. I need to confirm that `onCloseClick` exists with a no-argument signature. I also need to confirm that `trackIssueTypeViewed` fits the `block` type `RepeatOnLifecycleEffect` expects. The notification state comes from the messenger's observed messages, and its element type may be broader than `NotificationMessage`, since the view model now tracks `Envelope`s. So I narrow it with `as? NotificationMessage` and make the content parameter nullable.

That nullability is the main edge case. Anything that isn't a `NotificationMessage`, including a null or empty state, becomes null, and `MessengerNotification` must render nothing for it. I pass it under the renamed parameters `message` and `onMessageDisplay`. I'll need to check that the component really accepts a nullable message. I also need to check that `onMessageDisplay` only fires for real messages, so `dismissMessage` never gets called when nothing was shown. The comment above it should be renamed to match.

A Compose UI test on `SubmitIssueScreenContent` should pin down several things. With a null notification, no message appears and the display callback is never invoked. With a message, the callback fires once with that message. System back and the top-bar arrow both reach the back handler. The submit button stays present and clickable with the form filled in. A separate check that RESUMED triggers `trackIssueTypeViewed` would guard the lifecycle wiring. Screenshot or manual checks with the keyboard open cover the inset behaviour, since unit tests won't see it.